The hashCode methods in several model classes, PostpaidStatus among them, build the hash through a chain of numbered temporaries (result2, result3, result4 and so on). They are hard to read and review. Please make them read cleanly as a running accumulation. Every hash value must stay exactly the same, because callers and tests may depend on it.

In PostpaidStatus.hashCode the code starts with an int `result`. It folds in the long `bits` as `(int) (bits ^ (bits >>> 32))`, multiplies by 31, adds the hash of `amountUpdated` and multiplies by 31 again to get `result2`. It then carries `result3` and `result4` through `lastInvoiceText` and `lastInvoiceAmount`, and returns `result4` plus the hash of `lastInvoiceId`. Each temporary is used once and then dropped, so the numbering only adds noise. I plan to reassign `result` at each step instead. I am not changing the expression order, the nested multiplies or the null-to-0 handling. The existing comment about statusAmount and the inner 31 stays true as written.

Restructuring into an explicit fold or using Objects.hash would change the values, so I won't do that. The same cleanup applies in AdditionalProduct, CarouselCard, FreeUnit and AbusiveUser. In AbusiveUser I would rather give each field hash its own descriptive name and rename the constructor's `n` to `seenMask`. A test should pin exact hash values, such as all-null fields and a few known strings, before and after the change.